When the goods detail screen is recreated by the system (after rotation, or when the app returns from the background after its process was trimmed), the comment tab and the top image/video pager come back empty or in the wrong mode. Their fragments are rebuilt without the product data they were given at first, so comments disappear and the header falls into the video branch with nothing to play. The activity-zone and order-coupon pages have the same issue. The product detail data should survive fragment recreation so these pages look the same after a restore.

Today the detail fragments receive the product's data object only through a custom constructor and keep it in a field. When Android restores a fragment it calls the no-argument constructor. For the comment fragment, that leaves bean and commentList null, so the count and empty state are skipped and no rows appear. For the top pager fragment, flag stays 0 and url and bean stay null, so it takes the video branch but never sets up the player. The fix I want is to put the data into the fragment's arguments Bundle, which the framework keeps across recreation, and read it back in initData.

To put a CommodityDetailBean.DataBean into a Bundle with putSerializable, it has to be Serializable, and so does everything it references. That means the whole tree must implement it. This includes OptionalInfoBean, DiscountActivityInfoBean, BarterActivityInfoBean, FullReduction, AllFullReduction, JoinGroupListBean, CommentBean with its ListBean and MemberBean, and the Labels class nested directly in CommodityDetailBean that DataBean holds. If I miss even one nested type, the app throws a NotSerializableException when the state is saved, not when the Bundle is built. That is easy to miss in casual testing. All of these are static nested classes, so none of them drags a reference to an outer instance along. The outer CommodityDetailBean and its NullBean parent are never stored, so they can stay as they are. The file also needs java.io.Serializable imported if it is not already. I should still check DataBean's other fields for types outside this file, and check that the lists Gson fills are ArrayLists, which are serializable.

I could use Parcelable instead. But it needs hand-written read and write code for a dozen nested classes with many fields, and that code would drift from the JSON model. Keeping the data in the activity or a ViewModel would mean rewiring every caller. Marking the classes Serializable is the smallest change, and the same approach fits the activity-zone ListBean and MyProductCouponBean, whose fragments need the same argument handling.

For tests, I want a round trip of a populated DataBean through an ObjectOutputStream and ObjectInputStream, with comments, labels, reductions and group lists filled in, to catch any missing marker. On a device with "don't keep activities" turned on, the comment list and the top pager should render the same after returning to the screen.